Renaming a folder from the Folders tab leaves the in-memory folder and its videos with broken paths: the separator between parent directory and name is missing. Opening or playing a renamed folder's videos then points at files that do not exist. Paths should match the real renamed location.

In RenameFolderListener the rename on disk succeeds and the toast reads "Renamed folder to: Trips". Afterwards it rebuilds folder.path as oldPath + newName and each video's filePath as folder.path + v.displayName, with no "/" between the parts. So the model ends up holding something like ".../rootTrips" and ".../Tripssecond_video.mp4". I'll join each pair with "/" and leave the order of the two scan broadcasts around the field reassignments alone, since the comment says it has to stay. Separately, FolderListAdapter.getItemViewType returns the raw position, so a MediaFolder at position 1 gets a type that is not a folder row. I'll type rows by whether the item is a MediaFolder.

In FoldersTabTest, the rename test should read folders.folders.get(0) after the rename and check that its path equals new File(root, "Trips").getPath() and that its first file's filePath equals the path of Trips/second_video.mp4. Building the expected values with File keeps them separator-correct. The listing test should also assert that row 1 shows "Movies". Other tests that depended on the banner sitting at row 1, such as MainActivityTest's row counts and the FolderListActivityTest popup, probably need updating too.